The socket channel type is written as a bare literal 0 at every place that obtains the command executor: app startup, the downloaders, the activities, the Wi-Fi helper and the tests. Every caller should use one shared, named setting. The channel can then be changed in one place, and no caller can quietly end up on a different channel.

Today MonApplication warms up the executor with PostExecutor.getInstance(0). The thumbnail, picture and video downloaders, RecorderActivity, DeviceAddActivity, OwlEye and the tests each call getInstance(0) on their own. The argument probably picks the channel or socket kind. Nothing ties these literals together, so if startup moved to a different value while a downloader still passed 0, the two would probably get separate executors. The downloader would then post through a different executor from the one startup created. I want all callers to read one value, so I'm using the shared constant Center.SCOCKET_TYPE from the socket center package. The misspelled name is unclear, but I keep it as it is rather than rename it alongside this change.

In this file, that means importing Center and passing the constant in the startup call. Every other getInstance call site has to move to the constant at the same time, or the fragmentation stays. It is worth checking that the constant's value matches the 0 used so far, so that behaviour doesn't change. The existing PostExecutorTest and SetActivityTest should use the same constant. A useful check is that a command posted through any caller arrives over the single connection that the connect() callers open.